The coupon/voucher list fragment declares its view fields with bare @BindView annotations that carry no view id. Because of this, Butter Knife cannot wire the toolbar, buttons, list and empty-state views to the layout. Each field should be bound to its matching layout view so the screen works.

In EcouponEvoucherListFragment, every bound view field has a plain @BindView with no argument. That covers ivBtnBack, ivLogo, toolbar, tvTitle, rl_basket, btnNext, lv_couponlist, ll_empty, tv_empty and btnApply. Butter Knife needs the resource id in the annotation to know which view a field maps to. Without it, the bindings have no target, so the fields are probably unusable and the screen cannot show the coupon list or handle the back, next and apply actions. The fix is to give each annotation the R.id that matches its field name, such as R.id.lv_couponlist and R.id.btnApply.

The same pattern appears in sibling fragments being fixed alongside, so I'll stay consistent with them. I still need to check that each id exists in this fragment's layout. A test should inflate the fragment and confirm that each bound field is non-null and is the expected view type. Of note, btnApply is a GeneralButton and lv_couponlist is a RecyclerView.